The demon torch block is hard to read and maintain. Its world callbacks use meaningless parameter names such as par1World, par2, par3, par4 and par5, and locals such as var6, var7 and var15, so it is never obvious which value is a coordinate, which is the clicked side, and which is the stored metadata. I want the class to read clearly, with names that say what each value is, so placement, support and particle logic can be followed and changed with confidence. Torch placement, dropping, hit boxes and particle positions must behave exactly as they do now.

Right now every callback in the torch takes its arguments as par1World plus a run of numbered ints. The support check in method_992 tests x-1, x+1, z-1, z+1 and then the block below. method_1028 maps the clicked side to a metadata value. method_1031 picks a metadata value from the first supporting neighbour in a fixed order. method_993 drops the torch when the neighbour named by the stored value stops qualifying. All of this is correct, but to read it you have to keep par2/par3/par4 mapped to x/y/z and par5 mapped to side or neighbour id in your head. The comments carry most of the meaning that the names should.

So this is purely a naming job. Parameters become world, x, y and z. The fifth int becomes side in method_1028 and neighborBlockId in method_993. The two vectors in method_995 become start and end. The stored value becomes meta everywhere, the flag in method_993 becomes shouldDrop, and the particle locals become particleX, particleY, particleZ, sideRaise and sideOffset. Renaming parameters does not affect overriding, because Java matches overrides by type and not by name. The @Override methods and the super calls in method_1031 and method_995 keep working. I leave the method names like method_1027 and method_1044 as they are, since method_1027 overrides a base-class method under that name and method_1044 is private and called only within this class.

The only place where the rewrite touches expressions rather than just names is method_1013. The literals 0.2199999988079071D and 0.27000001072883606D are exactly the float values 0.22F and 0.27F widened to double. Writing them as 0.22F and 0.27F assigned to a double gives the same bits and says what was meant. Likewise, (double)((float)par2 + 0.5F) and x + 0.5F are the same computation: an int plus a float is float addition, and the result is then widened to double. I keep the float arithmetic rather than switching to 0.5D. With a double literal the particle positions would change slightly, and at large coordinates the float rounding is part of the current behaviour. This refactor should not alter it.

Some edge cases have to survive unchanged. method_995 still masks with & 7 while method_1013 compares meta unmasked, so only exactly 1–4 get the side offset there. method_1028 still starts from the current stored value and writes it back unchanged when the clicked side's support fails. method_1031 still calls method_1044, which may remove the block, before calling super. In method_993, the drop still reads the metadata before method_268 clears the block. I keep the existing comments, since they describe behaviour that does not change.

Related block classes need the same treatment so the code base reads consistently. The blood furnace has the same numbered names in its constructor, method_986 and method_1005, and becomes blockId, lit, side, world, x, y, z and meta. It has the same metadata decoding with & 7 for the facing and bit 8 for the lit state. Other block classes probably deserve the same pass later, but that still needs a look.

A test should pin behaviour, not names. For each clicked side with and without support, method_1028 must store the same metadata as today. method_1031 must keep its priority order: x-1 over x+1, and below used last. method_993 must drop only when the named neighbour is lost. The bounding boxes from method_995 must match for values 1–4 and for the upright default. The particle coordinates from method_1013 must be bit-identical, for example value 1 giving x+0.23, y+0.92, z+0.5, checked at both small and large coordinates.